The calendar screens test class exercises Day, Month and some of the other screens, but the price list and the two wishes screens have no coverage. Add tests for these. The price screen should list the server's documents and hide its progress indicator when done. When it is offline, it should offer the network settings and show a no-network message. Birthday wishing should list a birthday stored for today. The New Year countdown should end by showing the wishes. Without these tests, regressions in those screens go unnoticed.

The class already starts each screen through a helper that builds it with Robolectric, and it reads text with a `text` helper that takes a resource id. The Day test checks a snackbar message through the fully qualified `app.resources2.StringRes`. I will need StringRes in several new tests, so I import it and shorten that reference. The Day test's behaviour stays the same.

The new screens show their data in RecyclerViews. Under Robolectric a RecyclerView has no rows until it is measured and laid out. I add a small private `row` helper that measures the list at exact 1080 by 1920 specs, lays it out, and reads a TextView by id from the view holder at a given adapter position. That beats reaching into adapter internals, because it reads what the user would actually see. If the holder is null, the test fails with an NPE, which is loud enough.

For Price, the data loads asynchronously. I idle the main looper for one simulated second with `idleFor` and then check the adapter count of 10. I check row 0's item name, "தங்கம் (1 கிராம்)", and row 1's price, "₹ 7,250". The progress indicator should be GONE. These values depend on whatever the test environment's server stub returns, which I should confirm against the assets rather than assume. For the offline case, I set a DISCONNECTED NetworkInfo on the shadow ConnectivityManager before starting the activity. I then assert that the latest dialog's message equals `networkDialogMessage` and that the `messageText` view holds `noNetworkMessage`. Setting the network state before `start` matters, because Price probably checks connectivity in onCreate.

Birthday wishing filters birthdays by today's date. So I insert a BirthdayItem through CalendarDao whose date is today, formatted as dd-MM-yyyy in the default locale. That keeps the test independent of the calendar day on which it runs. Its image is a tiny 8 by 8 bitmap, because the DAO likely stores the image and may not accept null. I still need to check that `insertBirthday` writes to the same database the activity reads. Then the first row's title should be "Meena" and the `noTask` view should stay INVISIBLE.

NewYearWishing runs a countdown to 01-01-2025 00:00. On a current machine clock that moment has passed, so the ticker should take the passed branch, show `wishMessage` and hide `daysLeft`. The ticker probably runs off a real-time handler or a background thread, so idling the looper alone may not be enough. I poll up to 100 times, sleeping 20 ms and then idling each time, and stop as soon as the wish is visible. This bounds the wait at about two seconds without making the test flaky. I document the clock assumption in the test's Javadoc, because the test would fail on a clock set before 2025.

The imports grow to cover RecyclerView, the new activities, ShadowDialog, ShadowNetworkInfo, ConnectivityManager, NetworkInfo, Bitmap, SimpleDateFormat, Duration, Date, Locale, CalendarDao and BirthdayItem. Dialog, View, Looper, `shadowOf` and the `idle` helper are presumably already imported or defined elsewhere in the class. I need to verify that before compiling.